Quick Connect on the sign-in screen does nothing useful yet. When I choose another user on a server and switch to the Quick Connect form, the form opens, but no code appears, and even if a code were authorized from another signed-in device, the app would never notice. Quick Connect should show a real code from the server. Once a signed-in user authorizes that code, the app should sign in and open the main screen, just as a password sign-in does. This matters on a TV, where typing a password with a remote is painful. The app start flow tests should cover this path.

Today the Quick Connect form only inflates its layout and returns the code TextView, so nothing starts Quick Connect against the chosen server. Separately, `StartupActivity.signIn` handles the login outcome inline: it collects `auth.authenticate(server, method)` and branches on AuthSuccess, SignInRequired and UserSelection, with a failure status for anything else. Quick Connect ends in the same kinds of outcome, so I want that branching in one place. I'm pulling it into a public `signedIn(state)` that the password flow and the Quick Connect flow can both call, rather than copying the `when`.

In the form, I'll get a QuickConnectViewModel scoped to the fragment and give it the startup model's auth and device info. I'll set the chosen server on it, and if there's no server I'll simply return. Then I'll initiate Quick Connect and write each CodeState's code into the TextView. A second coroutine collects the non-null selection and hands it to `signedIn`. Because both coroutines run on the fragment's lifecycleScope, polling stops when the form goes away.

For the test, I'm splitting the existing `signIn()` helper so the path up to the login form (launch, add server, pick it, tap "other user") becomes its own `loginForm()`, and the password test reuses it unchanged. The new test opens the Quick Connect form through the secondary button and waits for a non-empty code. It then authorizes that code on the test library server with an access token from authenticating Alice, and asserts the authorization returns true. Next it advances the main looper by exactly one `QuickConnectPolling.POLL_INTERVAL_MS`, so the test shows that one poll after authorization is enough. Last, it asserts MainActivity opened with "Alice" as the user. That needs `TimeUnit` and the SDK's `LibraryServer` imported. I still need to check that the poll interval constant is reachable from the test and that the fake server supports authorizing Quick Connect.